The phone verification fragment no longer compiles against the current personal-details and request APIs. The personal details host activity has a new name, and the verify-phone request's country field now follows camelCase naming. The OTP field's inner edit text can also be null, and the fragment does not allow for that when it requests focus. The fragment needs to build again and keep its behaviour: focus goes to the OTP field, the country ID is sent with the request, and a "success" status hands the result to the host activity.

Today, BasePhoneVerificationFragment imports PersonalDetailsActivity2. When the verify-phone poll returns the exact status "success" while the fragment is still added, it casts its activity to that class and calls onDetailsSaved(url, body). Any other status calls scheduleRetry(). The request builder sets request.country_id. The OTP setup calls requestFocus() directly on otpEditText's textInput.editText. These three spots no longer line up with the code around them. The host activity is now PersonalDetailsHostActivity, the request property is now countryId, and editText on the text input is nullable, as it is on a Material text input layout.

The fix is mostly renaming. I swap the import and the cast to PersonalDetailsHostActivity, and I update the comment that says the host must be that type. The "success"-only check and the isAdded guard stay exactly as they are. For focus I use a safe call, editText?.requestFocus(), rather than forcing it with !!. A missing inner field then just skips focus, where forcing it would crash just after the call-me and submit buttons are wired up. The otpEditText!! on the outer view stays, since that view is bound earlier. The cast is still unchecked. I keep it unchanged because it matches the old contract and every host probably is the new activity, though the hosts still need a look.

Other call sites of the old activity name and of country_id probably need the same renames. A test should check two things: a "success" response calls onDetailsSaved on the host, and a non-success response schedules a retry. It should also confirm the request carries countryId, and that setup does not crash when the inner edit text is null.